JobReleaser still uses the short placeholder types: l_2 for the unit result and d_2 for the data source, whose b() call does the invalidation. This hides what the code does and doesn't match the other callbacks, which are being moved to the real paging and Kotlin types. It should use the plain androidx.paging and kotlin.Unit types and names, with no change in behaviour.

JobReleaser is a two-way callback keyed on index. For index 1 it reads the current source from the factory's sourceLiveData. If that source is not null, it calls b() on it as a d_2. For index 0 it takes the current AudioListingDataSource and, if there is a pending action, posts it to the retryExecutor wrapped in a FunctionRunnable. Both branches return l_2.a. Any other index throws. The same rename is under way in the action classes and in FavoritesViewModel, which is moving to PagedList and LivePagedListBuilder, so this class should follow.

I'll type the class as p.q.a.a<kotlin.Unit> and return kotlin.Unit.INSTANCE from both branches. In the index 1 branch I'll cast to androidx.paging.DataSource and call invalidate(), since that is what b() does. The null check, the index-0 retry path and the throw for unknown indices stay as they are. I still need to check that sourceLiveData really holds a DataSource subtype so the cast holds. A test should show that index 1 invalidates an existing source and does nothing when there is none. It should also show that index 0 runs the pending retry on the retryExecutor.